The data model classes import Gson's SerializedName under an unclear alias, b_2, so annotations like @b_2("sampleRate") on AudioConfig are hard to read and search for. Maintainers want the standard annotation name used throughout, with JSON field names and behaviour unchanged.

Right now AudioConfig imports com.google.gson.annotations.SerializedName aliased as b_2 and tags sampleRate and encoding with @b_2. Many other DTOs and models across the data packages use the same alias: request bodies, response classes, Segment, Sector, Billing, Analytics. An alias has no effect at runtime, since Gson sees the same annotation class either way. The trouble is readability. Anyone grepping for SerializedName finds only the import line in these files, not the annotated fields, and b_2 tells a reader nothing. I'm dropping the alias and importing the plain name, not introducing a new, friendlier alias, because the standard name is what anyone familiar with Gson expects.

Every string argument has to stay byte-for-byte the same, including "utm_source" and "stripeClientSecret", where the JSON name differs from the property. The use-site target in SetRegistrationTokenRequestDto (@field:) has to stay as well. The defaults SAMPLE_RATE and ENCODING_S16_LE and the @Parcelize setup don't change. A round-trip Gson serialization test on a few models would confirm the JSON keys are unchanged. I still need to search the rest of the project for any leftover b_2 references.